The Sidecar version parsing in SidecarHelper returns and works with a type whose name, s89, says nothing about what it represents. Readers can't tell that it is a library version. The type should carry a descriptive name so the API version parsing code reads clearly.

Today parseApiVersion reads the string from SidecarProvider.getApiVersion and, when it is non-empty, parses it with a28.e into an s89 value. It also assigns s89.p0 to a local called maxExtensionVersion. Its comment says it returns null when the library is missing, unsupported, or reports an empty version. The behaviour is fine. The problem is that s89 is opaque, so the method signature doesn't tell callers they are getting a window library version back.

I'm renaming the type to WindowLibraryVersion, not wrapping it or adding an alias, so the type is clear everywhere it appears. The rename also touches the type's declaration, a28.e's return type, and every other caller of parseApiVersion, and those still need a look. The names p0 and a28 stay unclear for now. The change should be a pure rename: a test should confirm parseApiVersion still returns the parsed value for a valid string and null when the version is empty or the library is absent.